The compiled JSP page classes, including ServerMetrics_jsp, test tag lifecycle results against bare integers. The literals are 0, 2 and 5, and comments explain what each one means. A reader has to remember the tag protocol values or trust those comments to follow the control flow. The comments also repeat in every helper. The checks should use the named javax.servlet.jsp.tagext constants instead, so the intent reads straight from the code. The comments that only decode numbers can then go. Runtime behaviour must stay exactly the same.

In ServerMetrics_jsp each helper follows the same tag lifecycle. It sets the page context and parent, sets attributes, calls doStartTag, and for body tags loops while doAfterBody returns something. Then it calls doEndTag, and if the result equals 5 it returns the handler to its pool and returns true so the page stops. The body checks compare the start result with 0, and the loop condition compares doAfterBody with 2. Comments such as "5 is Tag.SKIP_PAGE" and "0 is Tag.SKIP_BODY ... doAfterBody returns 2, which is IterationTag.EVAL_BODY_AGAIN" exist only to translate these numbers.

The numbers are the whole problem. The logic is correct, but it is written in encoded form. Every helper needs its own gloss, or the reader has to know the JSP tag protocol by heart. The same literal pattern appears in the other page classes too, such as EEChartLayout_jsp, View_jsp and BaselineExpectedRangeParams_jsp. I want them all treated the same way.

The fix is to write Tag.SKIP_PAGE where the code now compares against 5 and Tag.SKIP_BODY where it compares against 0. For 2 I use BodyTag.EVAL_BODY_AGAIN, which means adding an import of javax.servlet.jsp.tagext.BodyTag next to the existing Tag import. The constant is declared on IterationTag and inherited by BodyTag, so either name works. The comment in this file already mentions IterationTag, so that would be a natural choice. The other files, though, use BodyTag.EVAL_BODY_AGAIN, and I want every page class to read the same. These are compile-time constants, so the generated bytecode should be identical, and no behaviour can change. I considered adding private static final fields inside the class. That would duplicate constants the API already defines and add a new name for readers to learn, so I use the API's own names.

The comments need editing along with the code. Text that only decodes a number becomes redundant and should go. Some comments carry other information, and that part stays. Examples are "The handler goes back to the pool on both paths", "Any start result other than SKIP_BODY runs the body", and the note that the insert tag's doEndTag can still stop the page. One comment in the c:if helper still says "Zero means the test failed". Its content remains accurate, so I may leave it as it is. The constants must match the operand types: doStartTag and doAfterBody results are compared with != and ==, exactly as now. I must keep every comparison operator as it is. The start checks stay != SKIP_BODY, the loops stay == EVAL_BODY_AGAIN, and the end checks stay == SKIP_PAGE. Flipping any of these would silently change which branch runs.

Everything else stays as it is: the pool reuse calls, the return-true propagation up to the service method, the out.write calls, and the order of the put and hidden helpers. The other page classes with the same literals should get the same edit, plus a BodyTag import wherever EVAL_BODY_AGAIN is used. A quick look is still needed to confirm no numeric tag-result comparisons remain anywhere.

Testing is mostly about equivalence. The class should compile with the new import and no unused imports. Rendering the page with ordinary tags should produce the same output as before. A test with a stub tag whose doEndTag returns SKIP_PAGE should show that the helper returns true and that the handler is returned to its pool. A stub whose doStartTag returns SKIP_BODY should show that the body writes never happen.